Tapping a tone row in the pinyin tone list loads the audio on the UI thread before playback, so the list freezes while a remote clip downloads. A failed load also leaves the row stuck on the animated icon, holds on to a half-built player, and still reports the click. Loading should not block the UI. A failed load should release the player, put the row back to its still icon, and not report the click.

On each click the handler stops and releases any existing mediaPlayer, builds a new one, sets audioUrl as its data source, and calls prepare(). prepare() is synchronous, so fetching a network URL blocks the main thread until the clip is ready. The prepared listener, which starts playback and schedules the one-second icon reset, is attached only after that. I'll switch to prepareAsync(). Its callbacks come back on this thread, which has a looper. That happens after the listeners are attached in the same block, so the attach order is fine. When releasing the old player I'll call reset() in place of stop(). stop() can be illegal if that player is still preparing asynchronously, and that case now becomes reachable when a user taps quickly. reset() is valid in every state before release().

In the IOException branch the code now only prints the trace. The gif stays visible, the player is kept, and control falls through to the click callback. I'll release and null mediaPlayer, hide soundGifIcon, show soundIcon, and return early so the position is not reported. Async load failures after prepareAsync() arrive through an error listener, not this catch. Whether one is attached needs a look, since otherwise the gif could stay stuck. Tests should check that the UI doesn't block, that a bad URL restores the still icon without reporting a click, and that rapid re-taps during preparation don't throw.